In `MapFragment`, every place that takes the cluster algorithm's write lock first casts `algorithm.a` to `ReentrantReadWriteLock`, and a matching import exists only for that cast. The casts add noise to code that is already hard to follow and hide the field's real type. I want them gone from this file, with locking behaviour unchanged.

`refreshMarkers` and the marker-adding path both reach `clusterManager.k` (a `y2.d_2`), then lock `((ReentrantReadWriteLock) x.a).writeLock()`, do the work in a try block, and unlock in finally. The casts suggest `a` was once typed too loosely to offer `writeLock()`. Other files in the same cleanup drop similar casts, for example on `lifecycleHelper.o`, `markerRenderer.j.h` and `launchedRequests.pollFirst()`. So `d_2.a` probably now has, or is being given, a declared type that exposes `writeLock()` directly. I still need to check that field's declaration in `y2.d_2`, because without it the bare call won't compile. Once the casts are gone the import is unused, so it goes too.

I'm keeping this strictly to removing redundant casts. I won't restructure the locking, for example by moving the lock/unlock pairs into a helper on the store. That would change how the code is organised without anyone asking for it. The lock order, the try/finally unlocks, and the calls to `d()` and `store.b.d(...)` stay exactly as they are, including the comment that `c()` runs even if `d()` throws. There is no new behaviour to test. A successful compile plus the existing marker refresh and selection flows passing is enough to confirm the cleanup changed nothing.